The news (ZiXun) tab can crash or go wrong when a column-list response arrives after its view is gone. On failure it toasts with a possibly null activity. Its column pages are owned by the activity instead of the tab, so recreating the tab's view leaves stale pages. The tab should ignore late responses and keep its pages tied to its own view, so navigation and recreation stay stable.

Right now the request's onSuccess reads the code and goes on to build the tab pages, touching vpZx even if the view has already been unbound. onFailure calls Toast.makeText(getActivity(), ...) with no check, so a detached fragment passes null. initTab appends a ZiXunItemFragment for each entry in myTitles to mFragments and never clears it first. When the view is created again, the list doubles, and the indexes no longer line up with myTitles as getPageTitle expects. The adapter is built on getActivity().getSupportFragmentManager(), so the pages outlive this fragment's view, and the activity's manager may hand back old instances.

I'll return early in onSuccess when vpZx is null and in onFailure when getActivity() is null. That matches the guards going into the sibling fragments. I'll clear mFragments before rebuilding, and I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment and go with its view. Because the child manager can restore pages itself, ZiXunItemFragment needs a no-arg constructor and has to keep its id in arguments; that is handled in that class. A test should rotate or recreate the tab and check that the page count equals the column count. It should also destroy the view before the response arrives and check that nothing crashes.